The Play Games code in our activity base class and in the achievement outbox talks to Google Play services through single-letter, unclear names such as n, o, q, r and c_2, with calls like i(), e(), g() and several overloaded a() methods. It is almost impossible to tell whether a line connects, disconnects, unlocks an achievement or submits a score. The comments even repeat these names. I want this code to use Google Play services' documented, readable API throughout, with sign-in, leaderboards, achievements and the pending-outbox behaviour all working exactly as they do now.

Right now PlayGamesActivity implements two interfaces, q and r, and keeps the client in a field of type n. That client comes from new o(this), followed by a chain of a() calls and a final b(). The rest of the class uses i() to check the connection, e() to connect and g() to disconnect. On ConnectionResult it calls a() to check for a resolution, a(activity, requestCode) to start one and c() to get the error code. The Games calls all go through c_2: c_2.j.a submits a score or returns the leaderboard intent, c_2.g.a unlocks, sets steps or returns the achievements intent depending on the argument list, and c_2.b(apiClient) signs out. The logic is fine. The problem is that nobody can read it, and the comments that describe behaviour in terms of "apiClient.i()" don't help either.

The fix is to map each call to its documented counterpart. The client becomes GoogleApiClient, and the class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. i(), e() and g() become isConnected(), connect() and disconnect(). On ConnectionResult, the calls become hasResolution(), startResolutionForResult() and getErrorCode(). The Games calls move to Games.Leaderboards, Games.Achievements and Games.signOut. I could leave the names and add comments beside each call, or wrap the client in a small helper of our own. Comments would drift, though, and a wrapper would only hide the same unclear calls one layer down. Using the library's own names makes the code match its documentation directly.

The overloads need the most care, because only the arity tells them apart. For c_2.g.a, the two-argument form with a string id is the unlock, and the one-argument form returns the achievements intent. The three-argument form in submitClicks and the outbox passes a running total. In submitClicks it is only sent when lastSubmittedClicks < clickCount, so it has to be setSteps, an absolute value, not an increment. Using increment would double-count every time. For c_2.j.a, the three-argument form is submitScore and the two-argument form is getLeaderboardIntent. I also have to keep c_2.b, the field handed to the builder, separate from c_2.b(apiClient), the sign-out method.

The builder chain is the other risky spot. The two casts, (q) this and (r) this, turn into addConnectionCallbacks and addOnConnectionFailedListener, and the casts are no longer needed. I'm reading the plus.d.c and d.d pair as Plus.API and Plus.SCOPE_PLUS_LOGIN, and c_2.c and c_2.b as Games.API and Games.SCOPE_GAMES. Each one needs addApi or addScope as appropriate. The final b() becomes build(). Nothing about the order of operations should change. onStop still saves the outbox before disconnecting, signOut still calls Games.signOut before disconnecting if connected, and onConnectionSuspended still reconnects.

AchievementOutbox.flush takes the client as a parameter and makes the same unlock, setSteps and submitScore calls, so it has to switch to the same types at the same time or the build breaks. Its comments need the same wording updates. Any other place that references the old client type or the c_2 helpers probably needs a look too, and the Play services imports shrink to GoogleApiClient, Games and Plus in the activity and to GoogleApiClient and Games in the outbox.

A test should pin down that behaviour is unchanged, ideally with a mocked GoogleApiClient. Several cases matter. submitScore should call submitScore only when connected and only for a higher score. submitClicks should pass the absolute count to setSteps. unlockAchievement should call unlock when connected and queue otherwise. isSignedIn should be false before the client exists. resolveConnectionResult should return true only when startResolutionForResult succeeds, and fall back to connect() when SendIntentException is thrown. flush should do nothing while disconnected and should clear each pending flag after its call.